Tapping the options button on a saved search item deletes the search right away, with no choice offered. Users want to be able to rename a saved search as well, so tapping options should let them pick between renaming and deleting instead of always deleting.

Right now the options button's click listener casts the navigator to SavedSearchItemIntents and calls delete with the item's id, name and filter, so the button can only delete. I want it to open a PopupMenu anchored on the button, inflated from a new menu_saved_search_item resource. Choosing action_rename calls initiateRename with id, name, filter and createdDate. Any other item falls through to delete, which probably needs a look so that only the delete item reaches it. A popup fits better than adding a second button to the row, and it follows the usual overflow-menu pattern. The listener returns true in both cases.

I still need to add the menu XML with the rename and delete ids, and add initiateRename to SavedSearchItemIntents and whatever implements it. For testing, the Robolectric StartApp driver should be able to click a popup item by its title, so that a run can check that rename opens the rename flow and delete still deletes.